The audio-length lookup in AiScoreCtrl leaks a MediaPlayer whenever loading fails. If the data source throws or async preparation reports an error, the player is never released. Failed loads should free the player while the duration text keeps its old value, so repeated failures do not pile up native resources.

setDuration creates a throwaway MediaPlayer only to read the audio length. It releases that player only inside the prepared callback. The player is created inside the try block, so when setDataSource throws an IOException the catch can only print the stack trace. The player is out of scope and is never released. A failure during prepareAsync never reaches onPrepared either, and since no error listener is set, that player also stays alive.

I'll move creation of the player above the try so the catch can release it. I'll also register an OnErrorListener that releases the player and returns true, which marks the error as handled. Both failure paths then let go of the player, and the duration view stays untouched. It would be nice to test that a bad URL, both one that fails synchronously and one that fails during async preparation, releases the player and leaves the duration text unchanged.